The table cell renderer still calls the evaluation context through its old accessors: `getPolicy()` to resolve a tree item's answer, and `countFor` to count matches in a section. The context's API has been renamed elsewhere, so the renderer has to use the new names to compile and behave as before.

In `CellRenderer2`, when the row's leaf is a `TreeItem`, the renderer asks `evaluator.getContext().getPolicy()` to resolve an `Answer` for it. Then, if the item is present, it asks `getContext().countFor(leaf2, section)` for a count. It treats a count of exactly 1 as "first" when it formats the text. The context is being reworked: resolution is moving to something reached through `getResolver()`, and the count method is becoming `countMatches`. So these two calls are now stale.

I am only renaming the calls. The `displayMode` logic, the labelled `textSet` and `formatted` blocks, and the `count == 1` check stay as they are. I assume `getResolver().resolve(TreeItem)` still returns an `Answer`, and that `countMatches` takes the same item and `Section` and keeps the same meaning. I still need to confirm that in the context class. Other callers of the old names probably need the same update. A rendering test should pin down that a leaf with exactly one match still gets the "first" formatting and that the resolved answer text is unchanged.